The status-bar icon helpers take a flag named iconColorful, but it actually means "use dark icons", as the Javadoc says. Its name suggests something else, and that invites callers to pass the wrong value. The parameter names and the local names around them should say plainly what they mean. Behaviour should not change.

In MiuiStatusBar.setDarkIcons, the boolean iconColorful decides whether the MIUI dark-mode flag is set or cleared. When it is true, the method passes darkModeFlag as both the value and the mask to setExtraFlags. Otherwise it passes 0 with the mask. So the parameter means "dark icons", and I rename it darkIcon to match the method name and the doc comment. The reflected Method is held in a variable called extraFlagField, which reads as if it were a field when it is the setExtraFlags method. I rename it setExtraFlags.

MeizuStatusBar has the same setDarkIcons signature with the same misleading parameter, so it gets the same rename. Its captionColorDark local becomes darkIconFlag. I change only names there, not the or-with and and-not-with bit logic. Both are Java parameter names, so callers compile unchanged. Other helpers that implement the same contract probably need the same rename, and I still need to check those. A test only needs to confirm the flags are unchanged for both true and false.